When the setup dialog opens and the intro page loads its "Select a parameter" text, the reference tree on the left gets squeezed narrower than it needs. Its entries are then cut off and hard to read. The tree should stay wide enough to show its contents after the page loads.

In SetupForm the horizontal JSplitPane currently takes a bare new JScrollPane(tree) on the left, with the right side being a vertical split of the parameter view and the setup view. The default minimum size of a scroll pane lets the divider push the left side very narrow. Once the parameter page fills with content, the right side probably claims the space and the tree ends up narrower than its preferred width. I'll keep the tree's scroll pane in a local variable and set its minimum size to its own preferred size, so the split pane can't shrink it below what it needs. This is simpler than tuning the resize weight or fixing a divider location. Those would rely on guessing the page's width.

An edge case: the preferred size is taken once, at construction, so a tree that grows later won't widen its floor. That still needs a look. For the test, in SetupDialogTest I'll open the dialog and wait until the ParameterView text contains "Select a parameter". Then, on the EDT, I'll assert that the tree's visible rect width is at least its preferred width, and cancel.